In the patient-data form fragment, the code that loads a saved form back from its DatosPaciente XML file passes the loaded values around under the name `mTime`. That table holds every saved field: age, pain start time, sex, the yes/no answers, Killip class, type and race. The `m` prefix also makes it look like a member field. Anyone reading the restore helpers is misled about what they receive. The variable and parameter should get a name that says "the patient's saved data", in the project's Spanish naming style. Nothing about how the form loads may change.

Today the load routine builds a path from the app's files directory and the form's file name, then asks `XML.getXMLDatosPaciente` for a `Hashtable<String, String>`. If the result is not null, it hands the table to `setEdad`, `setTime`, `setRadioButtons` and `setSpiners`. Those fan out to `setSexOpt`, `setGeneralOpts`, `setTypeSpiner` and `setRaceSpiner`. Every one of them names its parameter `mTime`, and every one reads from it by key: Edad, HoraInicioDolor, Sexo, Cateterismo, Anticoagulado, InsuficienciaRenal, AlergiaContraste, Cirugia, Killip, Tipo and Raza.

The trouble is only the name. `mTime` suggests a single time value, and the `m` prefix suggests an instance field. In reality it is a local, and later a parameter, holding the whole patient record. Only `setTime` reads anything time-related from it. It reads worst in `setGeneralOpts` and `setRaceSpiner`, where looking up "Raza" in something called `mTime` makes no sense. The name was probably carried over from the time handling and never corrected.

I'll use `datos`. The file already names its domain in Spanish: `getXMLDatosPaciente`, the `.DatosPaciente.xml` suffix, `editTextEdad`, the `radioGroup…` fields. So `datos` fits better than an English `data` or `patientData`. I also considered making the table a member field so the helpers wouldn't need a parameter. I'm rejecting that, because it changes the table's lifetime and scope, and that is a behaviour question beyond a rename. Every signature stays the same apart from the parameter name, and every helper stays private.

The real risk in a rename like this is shadowing. If the class has a field actually called `mTime`, any occurrence inside these methods that I miss would silently start reading that field instead of failing to compile. So I need to rename every use in each body, not just the signatures. The lookups are `.get(...)` calls in `setEdad`, `setTime`, `setSexOpt`, `setGeneralOpts`, `setTypeSpiner` and `setRaceSpiner`, plus the forwarding calls in `setRadioButtons` and `setSpiners`. I also need to check that no field named `datos` already exists, so the new parameter name doesn't hide one that these methods meant to use. The comments talk about keys and formats rather than the variable, so they can stay as they are.

Nothing else should need to change. The save side that writes the XML, which the `setTime` comment refers to as `getTime`, probably works from its own variables and doesn't share this name, but I'll still check it. The keys, the null check and every catch fallback remain untouched.

Since behaviour must be identical, a test should pin down the existing restore results and pass unchanged. "07:05" under HoraInicioDolor sets hour 7 and minute 5. A missing or unparsable time falls back to 00:00. Tipo "0" selects spinner position 1, and a non-numeric Tipo selects 0. A valid Raza constant selects its value plus one, and an unknown name selects 0. A Sexo of "-1" leaves the sex group untouched, and a yes/no key with no matching tag checks the "-1" button. A null table from the XML reader leaves the form's current values in place. A full save-then-load round trip is the simplest way to cover all of these at once.